When Google Play Services is missing, disabled or needs an update, the checker builds its error dialog through an in-app wrapper. It should use the standard Google Play Services utility, so users get Google's own prompt and the code stays aligned with the rest of the project.

Right now, when the availability result is one of the three codes that get Play Services' own error dialog, PlayServicesChecker logs a verbose message. It then gets a Dialog from PlayServicesErrorDialogs.getErrorDialog, passing the result code, the activity, request code 555 and an OnCancelListener. That listener shows ErrorDialogFragment with the app's "missing Google Play Services" message, so cancelling Google's dialog still falls back to our own. I want to call GooglePlayServicesUtil.getErrorDialog directly with the same arguments and swap the import to match. That keeps the call shape, the request code and the cancel fallback exactly as they are.

Other files are being moved off similar helper names at the same time, such as the AppLog method names and the location and network helpers. I should probably check that nothing else still imports the old wrapper. A test should confirm that each of the three codes still produces a dialog, and that cancelling it shows the fallback error fragment.